The message-received worker no longer lines up with the current chat and message entity classes. When it builds a new chat record or a message record from an incoming MQTT message, it passes arguments under parameter names the entities probably no longer declare, and it sets a chat's "exist" flag under an old property name. The worker should build these records using the entities' current field names, so the module compiles again and incoming messages are stored as before.

When a message arrives for a chat it does not know yet, the worker creates a chat entity. It passes the account id, message id and group flag by position, then a timestamp, a count of 1, a false flag and an optional numeric group id by name: createdAt, sequence, exist and groupId. For group chats it later sets mNewChat?.exist to true. It then builds a MessageEntity with named arguments such as accountSenderId, account_receiver_id, content_type, createdAt, deletedAt, isForwarded and parentId. The other workers and GroupChatRepository are being moved to names like last_seen, un_read_message_count, is_private, group_id and isExist, so these call sites probably no longer resolve against the entity constructors.

I will rename the arguments to match and keep every value exactly as it is. The chat gets last_seen, un_read_message_count, is_private and group_id, and its flag is set through isExist. The message gets parent_id, chat_member_id, contentType, create_at, deleted_at, is_forwarded and parent_message_id. Some pairings are unclear to me, for example the sender id going into parent_id and the false flag going into is_private, so I will check them against the entity definitions rather than guess. I am not changing any field's meaning or the entity classes themselves.

The existing logic stays as it is. A non-numeric group id still becomes null through toIntOrNull. The status is still taken from content_type for "ack" messages and is "delivered" otherwise. A test should feed the worker a group message and a direct message and check what gets stored: the group chat is marked as existing, the direct chat is not, the unread count is 1, the status rule above holds, and the sender, receiver and parent ids end up in the intended columns.